The retrieval tasks that fill the sport and product update screens use names that mislead anyone reading them. The field holding the host screen is called mFragmentActivity, yet it is typed and passed as a plain Activity. The fetch helper is called GetAnnouncementList, yet it returns exercise or consumption rows. Result arrays are called hws. Listener fields and parameters use cryptic forms such as mal and _mal. I want these tasks to use names that match what the values are. Behaviour, screens and API calls must stay exactly as they are, so new readers are not sent down the wrong path.

SporBilgiGetirRetrievalTask takes an Activity in its constructor and keeps it in mFragmentActivity. It uses that field for four things: building the ProgressDialog, reading the loading message string, calling findViewById on the update-screen views, and getting the application context for the Toast in the catch block. doInBackground builds the URL from the token and sport id and passes it to GetAnnouncementList. That helper returns an ArrayList of KullaniciEgzersizModel and has nothing to do with announcements. In onPostExecute the list becomes an array named hws. Only element zero is read, to get sporad and sporkalorikatsayi, and with mKullaniciKilo it gives the calorie figure.

None of these names match their use. No fragment is involved anywhere; the type is Activity and findViewById is called on it directly. "Announcement" probably comes from a template that was copied between tasks. hws gives no hint of its contents. Those misleading names make the class harder to read.

My plan is a pure rename within each class. mFragmentActivity becomes mActivity, and the constructor parameter becomes activity. GetAnnouncementList becomes GetListFromApi, a neutral name that fits every task sharing the pattern. hws becomes egzersizler here and tuketimler in the consumption task, so the array is named after the model it holds. I also considered pulling the duplicated dialog setup and fetch helper into a shared base class, since these tasks are clearly copies of each other. That would change structure and call paths, though. A naming cleanup should stay mechanical and easy to review, so I'm leaving consolidation for later.

The rename is private to each class, apart from the constructor parameter names, which callers never see. So every call site of new SporBilgiGetirRetrievalTask(...) keeps compiling unchanged. GetListFromApi is private, so nothing outside the class refers to it. I still need to rename each use of the field inside the class: onPreExecute, every findViewById in onPostExecute, and the Toast in the catch block. A missed one fails to compile rather than hiding, which is reassuring. Existing behaviour stays as it is: the fixed amount of 1, the 2.2 factor, the "#.##" formatting, the catch-all Toast, and null or partial results from the helper.

The same pattern appears in SporKullaniciGetirGuncelleRetrievalTask, UrunTuketimBilgiGetirRetrievalTask and disUrunBilgiGetirRetrievalTask, and they should change in the same pass so the naming is consistent across tasks. In the two product tasks the listener field mal becomes mListener and the parameters _mFragmentActivity and _mal become activity and listener. Every place that invokes the listener, probably in onPostExecute, must use the new field name. Other task classes may share the template too, and I'll search the project for GetAnnouncementList and mFragmentActivity to find them.

For testing, the goal is that nothing observable changes. A test should check that a one-row result fills sporguncelle_sporad, textviewsporkatsayi and textviewSporguncelle_Kalori as before. For example, weight "70" and coefficient 0.05 should still give "7.7 kcal". It should also check that the amount field still shows 1, that an empty list leaves the views untouched, and that a non-numeric weight still ends in the Toast path. A build of the whole project confirms that no caller or leftover reference broke.